The 2x2 widget cards on the home page show wrong content when the list scrolls and views get reused. Download and VIP coin badges pile up or stay on cards that should not have them. Border, background colour and theme images from an earlier item linger on the next one. Work from an earlier bind can still write into the card after it shows another item. The "days since break-up" count also shows a huge number when the stored time is in the future. Each card should show only its own item's state, and a future time should count as zero.

Today `bind` in `Item2x2CommonViewHolder` builds a new downloads `TextView` on every call and sets its id to `layoutPosition`. It then looks that id up inside `parentLayout` and, if nothing is found, adds the badge from a `launch(Dispatchers.Main)`. The coin badge gets no lookup at all and is added the same deferred way. The holder is recycled, so `layoutPosition` differs between binds and the lookup rarely finds the old badge. Coin badges stack on every rebind of an item with coins. A card whose new item has no downloads or coins keeps the badges from its previous item, because nothing ever removes them.

The same "set but never reset" pattern affects the images. `ivBorder` and `ivBgColor` are made visible when `bgBorder` or `bgColor` is present, but nothing hides them when the value is null. The theme view is hidden in the no-image branch and never shown again. Each `launch` in `bind` also outlives the bind that started it. A fast rebind can let the previous item's Main blocks finish after the new ones and overwrite the view.

I want each bind to start from a clean slate. At the top of `bind` I remove any view tagged "downloadsBadge" or "coinBadge" from `parentLayout`, and I tag the new badges the same way. A string tag is stable across positions. Unlike a position-derived id, it does not depend on where the holder sits and probably cannot clash with real view ids. The existing null check on the tagged lookup becomes redundant after the removal, but it does no harm. I add the badges directly instead of through a Main launch. `bind` probably runs on the main thread already, and adding synchronously means the removal and the add cannot interleave with a later bind. I also set `theme` visible before the branches, and give the border and background colour checks an else branch that sets GONE.

For the stale coroutines, I keep the bind's job in a field. On each bind I cancel the previous job, and I join it inside the new launch before doing any work. Cancelling alone is cooperative: a Main block that has already started would still run to the end. The join makes the new work wait until the old one has fully stopped, so writes from two items never mix. The job is a child of the holder's `job`, so tearing down the holder still cancels everything.

The break-up counter computes `System.currentTimeMillis() - timeBreakUp`. When that is negative it currently replaces the count with `currentTimeMillis()` itself, which converts to an absurd number of days. A future timestamp should read as zero elapsed time, so I clamp it to 0L and update the comment to say so. A time equal to now already gives zero, and past times are unchanged.

A test should rebind one holder with a sequence of items and check the results. With downloads, then without, then with coins twice, there should be exactly zero or one badge of each tag. A null `bgBorder` or `bgColor` after a non-null one should leave that view GONE. An item with a url following one with no image should show `theme` again. A `timeBreakUp` in the future should produce "0". Two binds in quick succession should leave only the second item's images on the card.